In the image picker, tapping the title bar brings back the album list, but only when the tap lands on the bar itself. A tap on the title's text, which covers most of the bar, does nothing. Tapping anywhere on the title, text included, should return to the album list.

The existing test clicks `R.id.titleappbar` and checks that the album list ("Camera", "Download") shows in `rv_fr_album`. The title text view `R.id.title` sits on top of that bar and takes most taps, so a user who taps the words gets no response. It probably consumes the click itself, or has no handler. The fix is probably to give the title view the same listener as the app bar, or to make it pass taps through to the bar. Either way the visible result should match a tap on the bar.

The test should first open an album by clicking the first row of `rv_fr_album` and confirm the grid now holds 9 children. Then it clicks `R.id.title`, idles the main looper, and checks that the album names come back exactly. Opening an album first matters, because otherwise the list would already be the album list and the check would pass trivially.